The animation setup in ChallengeResultProgressView is hard to follow because its animators carry numbered names: `animator1` drives the fade-in alpha and `animator2` drives the elastic vertical movement of the text. A reader has to trace each update listener to learn what each one controls. The animators should have names that say what they animate, so the sequencing is clear on a first read and future edits to the result animation are less error-prone. The visible behaviour must not change.

In this method, a first animator named `animator` runs, then `animator1`, an int animator from 0 to 255 over 1000 ms, writes into `alpha`. `animator2` moves `textY` from 30dp to -30dp and back to 0 with an ElasticInterpolator over 2000 ms. An AnimatorSet plays `animator` before `animator1`, and its onAnimationEnd starts `animator2`. The numbered names say nothing about which property each one drives, so the sequencing reads like noise.

I'll rename `animator1` to `alphaAnimator` and `animator2` to `textYAnimator`, after the fields their listeners write. I'll leave `animator` as it is for now. Its setup sits outside the part I'm touching, and renaming it would widen the edit beyond the two names that cause the confusion. The parameter of `onAnimationUpdate` inside each anonymous update listener is also called `animator`, which shadows the outer name. Because I don't rename the outer one, nothing new collides. Every reference has to follow: the `before(...)` call on the set, and the `start()` call inside the listener. `textYAnimator` stays `final` because the anonymous listener captures it.

Both variables are locals of the method, so no other file should be affected, though a quick search for any reflective or string use is cheap. Behaviour stays identical: same values, durations, interpolator and ordering. A test would only need to confirm that alpha ends at 255, `textY` settles at 0, and the text movement starts after the set finishes.